In the Telmetia service, the two methods that read Telmetia token values from the server response name their JSON parameter `entryObj`, and their doc comments call it the "server entry object". The object they receive is really the server credential. That mismatch makes the code harder to follow for anyone tracing how credentials flow in. The parameter name and the comments should describe it as the credential, and behaviour must not change.

`shouldProvisionTelmetia` and `getTokens` both take a `JSONObject` named `entryObj`. Each method reaches into it through `optJSONObject("mobile").optJSONObject("telmetiaMobile")`. `shouldProvisionTelmetia` then checks the required fields. `getTokens` puts the id token and the other values into a `HashMap` under the caller-supplied keys. The object passed in is the server's credential, not a generic entry, so calling it an "entry" is misleading. I'll rename the parameter to `credential` in both methods and change the two doc comments to say "server credential object". The reference inside each chained `optJSONObject` call has to change with it.

This is purely a naming change, so I leave all logic alone. That includes the existing comments about what happens when "mobile" is missing. In `shouldProvisionTelmetia` the chained call sits outside any try. In `getTokens` it sits inside the try, and the comment there says an empty map comes back. Parameter names in Java are not part of the override signature, so the interface does not need to change for this to compile. Still, the interface's parameter naming is probably worth a look for consistency. No call sites change. Existing tests should pass unchanged. A test that checks tokens are extracted from a credential containing `mobile.telmetiaMobile` would confirm the behaviour holds.